ChooseLanguageFragment no longer matches the shared BindingAdapter API. That API is now generic over an item type and a binding type, and its callback is `bind` with a typed BindingViewHolder. The fragment still implements the raw BindingInterface and overrides `bindItem`, so the language picker cannot compile against the adapter. It needs to be brought in line like the other list screens, with row binding behaving the same as before.

Right now ChooseLanguageFragment implements the untyped BindingInterface. It builds a `BindingAdapter<I18nLanguage>` with `R.layout.holder_item` and overrides `bindItem(binder: LayoutBinding, item: Any?, viewHolder: BindingAdapter.ViewHolder)`. The adapter's contract has moved to two type parameters, item first and binding second, with a `bind` callback that takes a typed BindingViewHolder. So the override no longer matches and the type arguments are wrong. I'll follow the pattern the country, email and cards fragments use: implement `BindingInterface<Any, ViewDataBinding>`, construct `BindingAdapter<Any, ViewDataBinding>`, and override `bind(binder: ViewDataBinding, item: Any, viewHolder: BindingViewHolder<Any, ViewDataBinding>)`. That needs the ViewDataBinding import.

I could type the item as I18nLanguage, the way the currency screen uses CurrencyApi. I'm keeping `Any` to match the sibling screens and leave the body alone. The body still casts `binder as LanguageItemBinding` and the item to I18nLanguage, so any other type still throws ClassCastException. The item is now non-null, so the cast no longer has a null case to deal with. A test should bind an I18nLanguage row through the adapter and check that the row shows that language, just as before.